Across the ad adapters, constructor parameters and local variables have inconsistent or misleading names. Examples are a platform config called `adConfig2` and a log prefix called `method`. That makes the adapters harder to read and compare. The names should say what each value is, with behaviour unchanged.

In the Unity banner adapter, the constructor takes an `AdConfig2` named `adConfig2` and passes it straight to the `BannerAdapterBase` super constructor. The `log` helper builds a prefix from `adPlatConfig.platId` plus "------Unity Banner " and stores it in a local called `method`, even though it is a log tag, not a method. Sibling adapters use a mix of `pf`, `pc`, `TAG`, `v` and `method` for the same ideas. The work across them settles on `platConfig` for the platform-config parameter and `tag` for the log prefix. Here I rename `adConfig2` to `platConfig` and `method` to `tag`.

This is a pure rename. The type, the argument order to `super` and the logged string stay exactly the same. Both names are local to their scope, so nothing outside this file depends on them. The only check is that the build still compiles. There is no behaviour a test could pin down beyond the existing log output, which does not change.